Emptying the database currently deletes all records even when the safety backup taken just before it fails. That leaves the user with no way to restore the emptied data from the list. Emptying should only go ahead when that backup succeeds.

In the btnDatabase_Empty_Yes case, the code calls backupManager.backup() and ignores its result. It then calls backupManager.emptyDatabase() and uses only that return value to decide whether to show the toast_DB_Empty toast. The comment promises that the emptied data can be restored from the list, but nothing enforces that promise when the backup fails. I am relying on backup() returning a boolean, which the restore listener now checks in the same way, so I chain the calls as backup() && emptyDatabase(). Short-circuiting means emptyDatabase() is never called after a failed backup, and isEmptyDone is false in that case.

The existing rule "nothing is shown when emptying fails" then also covers a failed backup. That is probably acceptable here, although the restore path now shows backupManager.getMessage(). It is worth a look whether emptying should report the failure the same way. A test should force backup() to fail and check that emptyDatabase() is not called, the records remain, and no toast appears. It should also check that a successful backup still empties the database and shows the toast.